Several composables, including this stacked-orders bottom sheet, call two Compose runtime helpers through short, opaque names: ComposableLambdaKt.c for building composable lambdas and androidx.compose.ui.c.c for resolving layout modifiers. These names say nothing about what the calls do and do not match the Compose runtime's public API. The code should call the real, descriptively named Compose entry points, so that it builds against the actual library, is readable, and gets remembered, tracked content lambdas. Layout, sheet content and recomposition behaviour should stay the same. The same cleanup is needed in the other screens that use these helpers.

Today the sheet builds its content lambdas with ComposableLambdaKt.c(key, lambda, composer). This happens for the StackedOrdersSheetContentLambda passed to ModalSheet and for the StackedOrdersCardContentLambda passed to BottomSheetComposables.SheetContent. Each layout node then resolves its modifier through androidx.compose.ui.c.c(composer, modifier), between reading the compound key hash and local map and calling startReusableNode. I can't tell from the names alone what either helper does, and they are not the functions the Compose runtime exposes. Anything that relies on the real API, or any reader, is left guessing.

The runtime's own names are ComposableLambdaKt.rememberComposableLambda and ComposedModifierKt.materializeModifier. The modifier call is a one-to-one rename, because materializeModifier takes the same composer and modifier. The lambda call is not. rememberComposableLambda has a wider signature: the key, a tracked flag, the lambda, the composer, and a changed-bits int. I pass true for tracked so the lambda takes part in recomposition scoping. I pass 54 as the changed bits, keeping the existing hash keys (1907714707 and -800926106) as they are. My reading is that 54 marks the leading parameters as static, but that encoding is worth a second look against the runtime before I rely on it everywhere.

I could add a small local wrapper named c that forwards to the real functions. That would keep call sites untouched but leave the confusing name in place and hide the extra parameters. Since the goal is readable code that matches the library, I change each call site directly.

The outer calls do not change. ModalSheet still gets card, scrollHandler, the sheetLambda singleton and the changed mask 6 | $dirty2 << 3 & 0x380, with the neighbouring comment about shifting scrollHandler's bits into slot 0x380 still accurate. SheetContent still gets 25008 and the cardLambda singleton. The node-emission sequence also stays as it is, including the Ej2 factory lookup and startReusableNode. The one behavioural point to watch is that the content lambdas are now remembered under their keys. If a captured value such as parentCoroutineScope, scrollHandler, localizer or bottomSheetState changes, the tracked lambda must still pick up the new instance rather than a stale one.

The same substitution belongs in every screen that uses these helpers: SwimlaneItem, RestaurantTileKt, WebViewComposables, EnrolmentComposables and the rest. Afterwards I should search the project for any remaining ComposableLambdaKt.c or androidx.compose.ui.c.c calls. A test should check three things. The stacked-orders sheet still renders its card content and header. The content lambda instance stays stable across recompositions that change nothing it captures. Changing bottomSheetState or the localizer does recompose the card content. A layout check that padded and weighted modifiers still apply after going through materializeModifier would also be worthwhile.